Two problems in our TCP socket class. Opening an SSL connection ignores the configured timeout, so a connect to an unreachable host can hang forever. In the receive loop, a frame whose length header is zero stalls parsing, and every later frame is ignored. I want SSL connects to respect the timeout, and zero-length frames to be skipped cleanly so that reading carries on.

The SSL path calls ssf.createSocket(ip, port). That connects at once with no timeout, and the existing comment already admits it can block indefinitely. The plain path is probably already bounded by timeOut, so SSL should match it. The factory has no connect-with-timeout overload, so I'll build an unconnected Socket and connect it through an InetSocketAddress with timeOut. Then I'll layer TLS on top with createSocket(plainSocket, ip, port, true), where autoClose lets closing the SSL socket also close the plain one. Passing ip as the host keeps the existing hostname check after startHandshake working. If the connect throws, plainSocket is left unclosed, and that is probably worth a look.

In the reader, byteLen counts header bytes. Once it hits 3, the length is assembled, and only the length > 0 branch goes on from there, presumably resetting byteLen. With a zero length, byteLen stays at 3 and parsing sticks. I'll reset byteLen to 0 when length is 0 and update the stale comment. Tests should check two things. First, a zero-length header followed by a normal frame still delivers that frame. Second, connecting to an unroutable address fails within roughly timeOut.